The movies player fragment no longer builds against the current player, model and adapter APIs it depends on. The shared player base, the media control drawer, the movies model states, the back action, the grid presenter and the paging adapter have all changed how they are declared and called, and the TV show, mobile preview and category fragments are being aligned with them too. The movies player should compile against these APIs again and behave exactly as before: same title text, trailer label, progress reporting on back, cold-start state and list selection.

The fragment is written against an older shape of its collaborators. It overrides `playerType` as a property. `getMediaTitle()` returns a nullable name. It builds `MediaControlDrawer` with `viewPainter` and `showDebugInfo`, and `OnBackAction` with `progress`. Most calls pass named arguments: `GlobalMoviesModelState.PLAYER`, `buildHorizontalGridFragment`, `StbMoviesPlayerGridItemPresenter` and `StbBasePagingLeanbackAdapter`. It calls `setFirstSelectedPosition(...)` and `getTrailerNoteFormat()` directly. None of these match the current declarations, so the file fails to compile. Nothing in its behaviour needs to change.

The cause is on the other side of each call. The base player now exposes the player type as a function, `getPlayerType()`, so I override that instead of a property. `getMediaTitle()` is now declared non-null, so I return `selectedMovie?.name ?: ""`, the same way the TV show and mobile preview fragments do. The drawer's parameters are now called `painter` and `showDebug`, and the back action's is `progressData`, which matches what the mobile preview now uses. `firstSelectedPosition` is exposed as a property, so I assign it. `trailerNoteFormat` is read as a property.

Several callees no longer accept the parameter names I was using. Those are the model state constructors, the presenter and the paging adapter, and probably they are now declared somewhere that Kotlin named arguments cannot reach. I switch those calls to positional arguments. I could have guessed new names, but the category content fragment now passes its PREVIEW and LIST states positionally, so I follow it. With positional arguments, order is what matters. For PLAYER it has to be source type first, then the "more like this" string, then the "no more like this" string. For the adapter it has to be presenter, default loading `Movie`, then the lifecycle scope. Swapping the two header strings would still compile but would show the wrong label, so I check that order carefully.

`buildHorizontalGridFragment` no longer takes `parentFragment`, so I drop it. I keep `adapter =` named and pass `listPosition` positionally after it. Kotlin allows that only when the named argument sits in its own position, so `adapter` has to stay the first parameter. I still need to confirm that in the function's declaration.

A few edge cases stay as they are. `firstSelectedPosition` is only set when `selectedItemPosition != -1`, and the scroll still runs either way. The cold-start check around the PLAYER state is unchanged. The name text still falls back with `getMediaTitle() ?: ""`. That elvis is now redundant and will probably raise a warning, but it does no harm and I can clean it up later. The empty-string return does change the contract slightly: any caller that treated a null title as "no movie" now gets "". That looks only at a glance, and callers of `getMediaTitle` in the base class still need a look. The other fragments need the same alignment, and they are being updated alongside this one.

Tests should pin down three things. With no selected movie the title comes back as an empty string, and the trailer label formats `trailerNoteFormat` with that title. The back action carries the drawer's duration and current position in `progressData`. The cold-start PLAYER state gets "more like this" and "no more like this" in the right fields. A selection test should also confirm that `firstSelectedPosition` stays untouched when the movie is missing from the adapter.